The secret-space settings screen reaches its helpers through short, unclear names: `r.b().g(...)` for preferences, `a.e()` for the top activity, `c_2.c().l(...)` for posting events, and `ToastUtils.r(...)`. Nobody reading the screen can tell what these do without digging, and they don't match the screens that already use the normal utility and event-bus calls. I want this screen to call those libraries by their ordinary, documented names. Behaviour must not change: password and question labels, the hide switch, the guide redirect, the event post and the duplicate-page guards should all work as they do now.

Right now the screen keeps a field `preferences` typed as `r` and built with `r.b()`. It reads `number_secret_panel` and `secret_security` through `g(key, "")` and `hide_secret_space` and `show_guide` through `a(key, false)`, and it writes the switch state through `m(key, value)`. The click handler guards against opening duplicates by checking `a.e()` with `instanceof` against SecretTipActivity or PasswordActivity. The switch handler posts `CloseSecretEvent(true)` via `c_2.c().l(...)`. When the question row is tapped with no password set, it toasts through `ToastUtils.r(...)`. None of these names says what it does. `ToastUtils` is already imported from the blankj utilcode package, which makes the single-letter calls around it stand out even more.

The problem is readability and consistency. The behaviour itself isn't wrong. I read the calls as the usual operations: the preference store's singleton and its getString, getBoolean and put, the top-activity lookup, the default event bus's post, and a short toast. Other screens in the same project are moving to SPUtils, ActivityUtils, TimeUtils and org.greenrobot's EventBus, so this screen should use the same names. The mapping I'll apply is `r.b()` to `SPUtils.getInstance()`, `g` to `getString`, `a` on the store to `getBoolean`, and `m` to `put`. `a.e()` becomes `ActivityUtils.getTopActivity()`, `c_2.c().l` becomes `EventBus.getDefault().post`, and `ToastUtils.r` becomes `showShort`. I'll confirm each against the library signatures as I go, because reading a letter wrong, such as `g` meaning something other than a string read, would quietly change behaviour.

I'm choosing a straight rename over a wrapper of my own around the preference keys or the event bus. A wrapper would add another layer of naming for readers to learn, and it would drift from how the other screens are being written. Leaving the `preferences` field in place keeps the change small. The places that call `SPUtils.getInstance()` inline rather than using the field can stay inline too. Both go to the same singleton, and merging them isn't what this task is about.

There are edge cases to check. `put("hide_secret_space", isChecked)` has to resolve to the boolean overload, or `getBoolean` will fail to read it back. Keys and default values must stay exactly as they are: `""` for the password and the security JSON, and `false` for the hide flag and the guide flag. The comment in onResume notes that `setChecked` fires `onCheckChange`, which writes the preference and posts the event again. That stays as it is, because this task isn't about changing that flow. The comment beside the `ivQuestion` guard names `a.e()`, so it needs to be reworded to the new call.

Alongside this, the imports for `h.c.a.a.a`, `h.c.a.a.r` and `n.b.a.c_2` go away. In their place come ActivityUtils, SPUtils and org.greenrobot.eventbus.EventBus. The sibling screens, MainActivity, AlbumFragment and WelfareActivity, are getting the same treatment. I still need to check any remaining users of the old aliases, especially subscribers of `CloseSecretEvent`. They must register on the same default bus so the post still reaches them.

A test should pin down the observable behaviour. Toggling the switch stores `hide_secret_space` and posts exactly one `CloseSecretEvent(true)` each time. When `show_guide` is false, MainActivity starts with `FLAG_ACTIVITY_CLEAR_TOP` and the `show_guide` extra, and the screen finishes. With an empty `number_secret_panel`, tapping the question row shows the set-password-first toast and starts nothing. With a stored password, the labels switch to their "modify" text. When PasswordActivity is already on top, the duplicate guard stops a second launch.